The callbacks on NoteCollectView, which MyQuestionItemActivity implements, have misleading names. The one that fills the do-record list is named for notes. The one that opens a paper to attempt is named for delete results. The one that signals the end of a list is named for loading. Anyone reading the activity or the presenter gets the wrong idea of what each call does. Rename them to match their behaviour, with no change in what they do.

Today CollectionPresenter forwards its results to the view through three misnamed calls. When records arrive, it calls showNotes, which feeds doRecordAdapter in the activity. When an attempt starts, onAttemptStarted calls showDeleteResult with logExamId and examId. The activity then opens WebActivity with a URL built from examId and what it calls topicId, which is really the log exam id. When there is nothing more to fetch, noMoreData calls showLoading, and the activity switches on questionType in that handler. None of these names describes what happens, and the topicId parameter hides that the value is a log exam id.

I'm renaming the three methods on the NoteCollectView interface to showDoRecords, openExam and showNoMoreData. I'm also renaming the parameter to logExamId so it matches the presenter. The implementations in MyQuestionItemActivity and the calls in CollectionPresenter change in step. The comment in setupDoRecordList that points at the old method name needs updating too. The order of arguments into the URL and the body of each method stay exactly as they are, so this is a pure rename.

Other implementers or callers of NoteCollectView elsewhere in the project still need a look, since they would stop compiling. A successful build is the main check. A test could confirm that onAttemptStarted leads to a URL with examId as q and logExamId as c.